The music player screens are hard to read because several names say nothing about what they do. The routine that starts a track is called `NG`, its index argument is `results`, and the list click handlers in both activities take the tapped row as `pozcyk` or `pozcuk`. The main list's adapter variable is named `whatever`. Anyone maintaining the playback flow, whether via the Try and X buttons, end-of-track advance, or list taps with or without an interstitial ad, has to reverse-engineer these names. I want the names to say what they mean, with playback behaviour left exactly as it is.

In the player activity, every path that starts a track calls `NG(MainActivity.pz)`. These paths are the Try button, the X button that picks a random index with `rand.nextInt(songs.length)`, the sequential advance that increments `pz` or wraps it to 0, the list click when no interstitial is loaded, and the ad's `onAdClosed`. Inside, `NG` sets the Stop label, releases any existing player, and writes `MainActivity.isimleri[results]` into the two text views. It then builds the new player from `songs[MainActivity.pz]`. Nothing here is broken. The name `NG` and the parameter `results` just hide that this is "play the song at this position".

I'll rename the method to `playSong` and its parameter to `position`, and update all call sites in this file. The click handler's `pozcyk` becomes `position`, which matches Android's usual `onItemClick` naming. In the main activity I'll make the matching cleanup there: `pozcuk` becomes `position` and `whatever` becomes `adapter`. I considered also fixing the mixed use of the parameter for the labels and `MainActivity.pz` for the media resource. I'm leaving that alone on purpose, because every caller currently passes `pz`, so both always agree. Changing it belongs in a separate change that can be reviewed as a behaviour change. Turkish names such as `isimleri`, `pz`, `tvadi` and `seekBarOlayisleyicisi` stay as they are so this pass stays narrow.

Since `NG` was public, I still need to search the project for other callers, including any XML `onClick` references, before renaming. A stale reference would fail the build, or for XML fail only at runtime. A check should confirm that every entry point still shows the right title and plays the matching resource. It should also confirm that the wrap from the last index back to 0 still works and that tapping a row with an ad loaded plays that row after the ad closes.